The ActionHistory class, like several others in the project, does its null checks and string comparisons through an opaque helper named h_2. That name says nothing about what each call does. A reader of the history-parsing code has to look elsewhere to learn that d checks an expression value, e checks a parameter, and a compares two values. We want these checks to read as the standard Kotlin runtime null and equality checks they are. Behaviour and messages must stay exactly as they are, so the history-parsing and action-applying code becomes easier to read, review and maintain.

In ActionHistory, the history-string parsing and applyAction both lean on h_2. It appears as h_2.d on the results of substring, as h_2.e on each split action and change string and on the action parameter, and as h_2.a to decide whether the fifth field of a change equals "1". These are the usual Kotlin runtime checks: a not-null check on an expression, a not-null check on a parameter, and a null-tolerant equality test. The problem is only readability. The name h_2 hides the intent, and the same helper shows up across the fragment, Grid, HintHighlighter, FragmentStoreProvider and SequenceIterator code, so it is worth fixing everywhere at once.

I'll point each call at kotlin.jvm.internal.Intrinsics. h_2.d maps to checkNotNullExpressionValue, h_2.e to checkNotNullParameter, h_2.a to areEqual, and h_2.b to checkNotNull. I keep the message strings ("substring(...)", "value", "action") exactly as they are, so any failure reports the same text. I don't replace the checks with Objects.equals or bare equals. areEqual handles a null left side the same way, and keeping the Intrinsics calls leaves the semantics unchanged. The i5.h_2 import goes and the Intrinsics import takes its place. MultiHandler and Mutex stay as they are.

Nothing about parsing should change. A string like "2|1,2,3,4,1" still yields position 2 and one action holding one change. A non-numeric prefix still throws NumberFormatException, and a change string with too few fields still turns IndexOutOfBoundsException into "Invalid Change string." A test should pin down exactly those cases. It should also check that a fifth field of "1" gives true and anything else gives false, and that applyAction with a null action still fails with the "action" message. The other files need the same swap, which probably means checking that no remaining code still imports i5.h_2.